The validation result list test still finds its table and the "Go To" and "Fix It" buttons with the older SwingFind utility. That utility always takes a component class plus a label, and null means any label. The other desktop tests are moving to shared lookup helpers. This test should use them too, so component lookup works the same way everywhere and the old utility can be retired.

Right now the test calls SwingFind.find(list, JTable.class, null) to get the table. It starts editing cell 0,0 and takes the editor component as a ValidationResultBean. It then looks up the two buttons with SwingFind.find(cell, JButton.class, label) and clicks them. So the file imports SwingFind and JButton only for these lookups. The neighbouring tests now use ExampleTestBase.find(parent, type), which needs no null label, and ExampleTestBase.button(parent, label). ExampleTestBase.button appears to match AbstractButton, since one of those tests clicks a "Select All" check box with it. I'll switch this test to the same shape: find the table by type alone, and find each button by its label alone. Once nothing here uses SwingFind or JButton, both imports go.

One risk is that a label-based lookup over all buttons could pick up a different control with the same text inside the cell. I expect only these two buttons in the editor, but that needs a look. The button lookups depend on editCellAt actually installing the editor component, and that part stays as it is. The assertions are unchanged and should still hold. The fixed list must equal a singleton of a. visited must hold onA first, then a result whose model element is a.